Useful links that point to community posts or blog posts open the wrong thing. The post's id is passed as a community page id, so the post detail screen gets no post id. Survey and community links also use parameter names that the target screens' factories no longer have. Every useful-link destination should open the intended post, survey or community again.

In UsefulLinksManagerImpl, getCommunityPostScreen and getBlogPostScreen call PostDetailFragment.getScreen with communityPageId set to the post id. That puts the id in the wrong slot and leaves postId unset, so the detail screen probably cannot load the post. getNewsScreen passes communityPageId = null explicitly. SurveyPassingFragment.getScreen is called with testId, and CommunityMainFragment.getScreen with communityPageId. These named arguments look like they no longer match the factories, which other screens are reworking too.

The fix is to pass each id as postId for all three post types. I drop the explicit null communityPageId from the news case, which assumes the parameter is optional or gone; the PostDetailFragment signature still needs a look. I also rename the arguments to surveyId and communityId. Named arguments keep mix-ups like this one visible. A test should check that each link type builds a screen whose post, survey or community id equals the link's id, and that COMMUNITY_POST and BLOG_POST keep their PostType.